The changelog adapter's overridden methods carry trailing comments naming the superclass each method overrides, such as "androidx.recyclerview.widget.RecyclerView$Adapter". This is noise that the @Override annotation already covers. Other classes are getting the same cleanup, and this file should match them for consistent, readable code.

In ChangelogAdapter, onBindViewHolder and onCreateViewHolder each have a line comment after @Override that spells out the declaring class in binary-name form, with a dollar sign for the nested Adapter. The comment adds nothing that @Override and the class's extends clause don't already say. It also goes stale if the hierarchy changes, because the compiler never checks it. Sibling classes such as ChangelogItemDiffCallback, ChangelogFragment and ChangelogExpandListener are having the same comments stripped, so I am bringing this adapter into line.

I am removing only the comment on each line and keeping @Override, since the annotation is what makes the compiler verify the override. I leave the meaningful comments alone, such as the attachToRoot note in onCreateViewHolder. Nothing changes in behavior, so a test isn't needed; compiling is the check. The remaining files that have the same pattern probably still need a look.